The contextual action mode and the popup and menu code around it use a project-local `MenuModel` type. That type duplicates the menu builder AppCompat already provides, so the two drift apart. The menu code should work on AppCompat's menu type directly, so the action mode, adapters and window callbacks share one menu implementation.

Right now `ContextualActionMode` keeps its `menu` field as a `MenuModel`, and it returns that type from `getMenu()`. It also accepts it in the callback methods `onMenuItemSelected` and `onMenuModeChange`. Those are overrides, so their signatures must match whatever interface `ContextualActionMode` implements. I'm switching them to AppCompat's `MenuBuilder`. The implemented interface probably needs the same type change, and that still needs a look. The method bodies don't change. `onMenuItemSelected` still forwards to `onActionItemClicked`. `onMenuModeChange` still invalidates and calls `showOverflowMenu()` on the context view.

Callers have to move together with this. The popup host runnable reaches into `menu.observer` and calls `onMenuModeChange` by hand. It should call `changeMenuMode()` on the builder instead. `MenuAdapter` currently calls `refreshItems()` and then reads `visibleItems`. It should use `getVisibleItems()`, `getExpandedItem()` and `MenuItemImpl.getGroupId()`. `DismissListener2` and `ViewState2` also need the type swap. A test should check that a mode change on the builder still reaches the action mode and opens the overflow menu. It should also check that the adapter's count, items and checked position match the builder's visible items.